Settings delegates currently carry no value type, so a loader or saver can be wired to a setting of the wrong type without the compiler noticing. The delegate type should carry its value type, and the feature-config set's read and write hooks should state that they only work on string-set settings.

Today readFeatureSet and writeFeatureSet in the DevSettings companion accept a bare DelegatedSetting. They use only its settingKey, with the preferences and the DevSettings instance, to read or store the serialized feature set. Once DelegatedSetting takes a type parameter, a bare reference no longer compiles, so every place that names it must change. The generic loaders and savers (PrimitiveSettingLoader, StringSetSettingLoader and the two savers) handle values of any type, so a star projection fits them.

For the two feature-set hooks I give the concrete type DelegatedSetting<MutableSet<String>> rather than a star. It matches their return and value types, so wiring them to a setting of another type fails at compile time. The site that passes these hooks into the delegate probably needs a look, to confirm its type argument is MutableSet<String>. The bodies stay the same. A test should round-trip a feature set through write and read, and check that a missing preference still gives an empty set.